OPC server discovery creates a new DCOM session on every attempt, including every retry, and never tears it down. Repeated discovery scans, and scans against hosts that fail, therefore leave sessions and their sockets open. Each discovery attempt should release its session when it finishes, whether it succeeds or fails, so long-running scans do not accumulate leaked connections.

Inside the retry loop, each pass calls JISession.createSession with the record's domain, user and password. It sets the global socket timeout and builds a ServerList against the address. The session is a local inside the try block, so nothing outside can reach it. When the attempt ends, normally or through the catch that only logs "OPC servers discovery error", the session is simply dropped. With retriesCount retries per address and repeated discovery runs, those abandoned sessions pile up.

I'll declare the session before the try, initialised to null, and add a finally that calls JISession.destroySession when it is non-null. The null check covers a failure in createSession itself, or in reading the record fields before it. The destroy call gets its own catch that logs at debug: a failed cleanup must not break the retry loop or hide the original discovery error. The catch-all logging in the existing handler stays as it is.

A test should check that the session is destroyed once per attempt, on success, on exception and across retries.